Several test classes in other packages each copy the same cloud sign-in boilerplate: grant an auth code, call the login, assert on failure, idle the looper. The existing sign-in helper in HomeHelp can't be reached from those packages. Tests should share one sign-in path.

HomeHelp already has two package-private static authCodeLogin overloads. One takes name, account and an onSuccess Runnable, grants "code-"+name / "identity-"+name for that account on CloudState, then calls LoginBusiness.authCodeLogin. The other logs in as name@example.com. That is exactly what AliyunDeviceBindTest, NetDetectJobsTest, DriveSetViewModelTest and SmartLinkConfigForPersonViewModelTest do by hand. They can't call it because they live outside com.ixvanor.seeeasyf.ui.fragment2. The smallest fix is to make both overloads public rather than move them into a new shared utility. Other tests already import HomeHelp from that package.

The signIn(account) callers map onto the three-argument form with name equal to account, which keeps their code and identity strings unchanged. "dora" and "pia" map onto the one-argument form, since their accounts were dora@example.com and pia@example.com. The callers stop idling the main looper themselves. I still need to confirm that the helper idles and fails on onLoginFailed. The assertTrue(LoginBusiness.isLogin()) in signIn should keep catching a login that never completes.